The map tests build two-finger touch events in two places with near-identical code: the screen tests' pinch helper and the rules tests' `two` helper. The copies already differ in event time. One shared way to build these events is wanted, so multi-touch tests stay consistent and are easier to maintain.

`MapRulesTest.two` and `MapScreenTest.twoFingers` both fill two `PointerProperties` with ids 0 and 1 and two `PointerCoords`, then call `MotionEvent.obtain` with a pointer count of 2. The only difference is timing. The rules version uses down and event time 0. The screen version takes `t` and stamps the event at `t + 20`. `MapFiles` already holds the shared tap helper and `idle`, so it is the natural home for a public `twoFingers(long t, ...)`. Both test classes can then call it, and their private copies go away.

I'll have the shared helper use `t` for both down time and event time. For the rules test, passing 0 keeps its events exactly as they are now. For `pinch`, the pointer-down, move and pointer-up events now carry time `t` instead of `t + 20`. They still sit between the initial `ACTION_DOWN` at `t` and the final `ACTION_UP` at `t + 40`, so time never runs backwards. I should still check that no pinch assertion depends on the old 20 ms offset, for example through velocity or fling detection. The existing pinch and rules tests are what pin this down: they should pass unchanged against the shared helper.